The screen-orientation handling in the onboarding activity stores the SCREEN_ORIENTATION config value in a variable called confParams and the parsed number in one called aux. Both names hide what they hold. Rename them so the block reads clearly, with no change in behaviour.

The block reads the SCREEN_ORIENTATION parameter from conf and keeps it in confParams, a plural, generic name for one orientation string. It then parses that string into aux and compares aux with 1 (portrait) and 2 (landscape). The comment above says any other number, or unparsable text, keeps the sensor-portrait default. The logic is fine. Only the names make a reader stop and work out what each variable is, so I rename confParams to orientationParam and aux to orientation.

I am leaving the null and empty check, the Integer.parseInt call, the two setRequestedOrientation branches and the NumberFormatException catch exactly as they are. This is a pure rename, so both variables must be replaced at every use inside the block. Both are local, so nothing outside this method needs to change. No new test is needed. Any existing check that values 1 and 2 map to portrait and landscape, and that other input falls back to the default, should still pass unchanged.